Callers of `bindView` in our fragments must cast its result to the concrete view type, while `findView` infers the type from the assignment. The casts are noise, and they make the two lookups inconsistent. `bindView` should return the assigned type directly, so call sites need no cast.

In each `initView`, `findView` results go straight into typed variables, such as the `RecyclerView` and `bottomBar` here. Every assigned `bindView` result, though, is cast: `(TextView)` for `deleteButton` and `selectAllButton`, and `(Button)`, `(RelativeLayout)`, `(LinearLayout)` or `(ChannelTipView)` in the sibling fragments. That probably means `bindView` is declared to return a plain `View`. Once it is made generic like `findView`, which I still need to confirm in the base fragment, the casts become redundant. I am removing them everywhere rather than leaving some in place, so the call sites read alike.

The runtime behaviour does not change. A wrong layout type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Calls whose result is thrown away, like `bindView(R.id.btn_continue_game)`, still compile because, with no assignment context, the type parameter is inferred as its declared bound. The check that matters is a clean build across all the affected fragments, plus confirming that the bound buttons still receive clicks.